The IPv6 calculator's type check does nothing, so an IPv4 address is accepted and computed as a 32-bit number as if it were IPv6. A mapped address such as ::ffff:a.b.c.d also loses its ffff marker. Plain IPv4 input should be refused, and mapped addresses should produce correct IPv6 results.

Right now the method builds an `InetAddress` from `bytes` and tests `address instanceof Inet6Address`, but the if body is empty, so the test has no effect. Anything that reaches this point flows into `new BigInteger(address.getAddress())`. For an IPv4-mapped input, `getByAddress` returns an `Inet4Address` with only four bytes. So `::ffff:a.b.c.d` becomes a small 32-bit value with no ffff marker, and a plain IPv4 string is handled the same way.

I want to return false unless the address is `Inet6Address`, or `InetAddresses.isMappedIPv4Address(IPstr)` says the original string is mapped. Checking the string and not the bytes is the only way to tell the two cases apart, because the JDK has already collapsed the mapped form. For the mapped case I rebuild the 128-bit value. I read the four bytes as unsigned with `BigInteger(1, ...)`, so high octets don't go negative, then OR in 0xffff shifted left 32. The comment there explains why. The prefix handling after that point stays as it is. A test should cover three cases: a mapped address keeps its ffff bits in the computed range, a plain dotted IPv4 string returns false, and a mapped address with a high first octet like 192 still comes out right.